Every texture in the app is loaded by spelling out the same two-step call: load a texture with `ResourceManager.loadTexture`, then wrap it with `TextureRegionFactory`. This boilerplate appears for each plain and tiled image, including the more-games screen's icons and background. Loading an image as a region should take one call, so each call site reads as a single intent and the loading code stays consistent across the codebase.

Right now `ResourceManagerMoreGames` builds `mMoreGamesRegion`, each entry of `mAppIconRegions` (one per id in `R.array.more_games_ids`) and `mBackgroundRegion` by calling `ResourceManager.loadTexture` and passing the result to `TextureRegionFactory.extractFromTexture`. `ResourceManager` repeats the same pattern, and uses `extractTiledFromTexture` with 2 by 1 for tiled buttons. I'm adding a static `loadRegion(engine, context, path)` to `ResourceManager` next to `loadTexture`, plus `loadTiledRegion` for the 2-by-1 case. I'll point every call site at these. I prefer this over a local helper in each class because the more-games class already calls into `ResourceManager`'s static loader, so the shared place is already there.

`loadRegion` must do exactly what the old pair did: the same path resolution, the same behaviour of `IOException` propagating to the caller, and a full-texture region. Once the calls are gone, the `TextureRegionFactory` import in the more-games class is unused and should go. The array length and loop bounds stay as they are. A test should check that every region, including each indexed icon, still gets the same dimensions as before, and that tiled regions still have two tiles.